The map overview binding, ObjMapOverviewBindingImpl, compares incoming variable ids against a bare 5 and notifies property changes with that same literal. If the ids in the BR class are ever renumbered, for example when a new bindable variable is added, the view model silently stops binding. Its local variable names also mislead: they mention empty-string or false fallbacks that the code never applies. I want the ids tied to the named BR constants, matching the other binding classes, and local names that describe what each one holds. Runtime behaviour must not change.

Today `setVariable` accepts a variable only when `variableId` equals 5, casts it to `MapOverviewVM` and calls `setViewModel`. Any other id leaves the binding alone and returns false. `setViewModel` marks dirty bit 0x40, calls `notifyPropertyChanged(5)` and requests a rebind. The comment claims 5 is the view model's property id, but nothing in the class enforces that. The value only holds as long as the id assignment in BR stays put. The other binding classes I'm touching, the report activity binding and the item bindings, have the same literal 1 and 5 checks, and I'm moving all of them onto the BR constants together.

The cause is the hardcoded id. Keeping a private constant equal to 5 in this class would still duplicate the number. Comparing against `BR.viewModel` in both `setVariable` and the notify call means the accepted id and the announced id come from one source, so they cannot drift apart. I'll rewrite the comment to say that any id other than `BR.viewModel` is refused, since the number itself no longer matters. This class needs `me.valvivex.BR` imported, as the other classes now do. I still need to check whether the import is already there.

The second problem is naming in `executeBindings`. `viewModelNextPrayerHourAndroidStringEmpty` and its minute and second siblings hold `getValue()` on the LiveData, or null when the LiveData is null. No empty-string fallback is ever applied, and that null goes straight into `TextViewBindingAdapter.setText`. `viewModelCountdownOnAndroidBooleanFals` holds the `countdownOn` value and is then overwritten with its `safeUnbox` result. `viewModelShowCountdownToPrayerAndroidBooleanFals` first holds the unboxed show flag and then the combined expression "show ? countdownOn : false". I'll rename them to `...GetValue` for the plain reads and `viewModelShowCountdownToPrayerViewModelCountdownOnBooleanFalse` for the combined flag. Each rename has to reach every use: the declaration, the read blocks under the 0xc4, 0xc8, 0xe0 and 0xd1 masks, the 0x800 and 0x2000 branches, the VISIBLE/GONE ternary, and the three setText calls. A missed use would not compile, which helps.

On edge cases, the renames must not touch types or expressions. `viewModelCountdownOnGetValue` stays a `java.lang.Boolean` that starts at false, can briefly be null before `safeUnbox` turns null into false, and is then used as the condition of an `if`. That unboxing stays exactly where it is. The visibility rule also stays: the countdown view is VISIBLE only when both `showCountdownToPrayer` and `countdownOn` are true. If show is true and countdownOn is false, it is GONE. The dirty-flag masks and bit assignments keep their current values.

Other ids follow the same pattern. The report activity binding compares `fieldId` in its LiveData change handlers against `BR._all`, and the item bindings use `BR.item` alongside `BR.viewModel`. The change handlers in this class probably compare `fieldId` against 0 the same way, and those should move to `BR._all` for consistency. That only works if `BR._all` is 0 and `BR.viewModel` is 5 in the current BR class. I'll confirm both values, because if either differs, this change alters behaviour rather than just naming.

A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that an unrelated id returns false without changing anything. A property-change listener should receive `BR.viewModel` after `setViewModel`. After pending bindings execute, the hour, minute and second text views should show the LiveData values, including the null case. The countdown view should be VISIBLE when both flags are true and GONE for the other combinations, especially show true with countdownOn false.